The live wallpaper and video info panel no longer builds against the current ThemeItem and VivoDataReporter. Price and previous price are now probably handed back as text rather than ints. The reporter's author-click, label-click and exchange-layout-expose methods now expect more context, such as the author id, the item name and the item itself. The panel needs to work again on top of those models. The price row must keep its current show/hide behaviour and price text, and the analytics events must carry the fuller data the reporting side now wants.

Today the panel reads `themeItem.getPrice()` and `themeItem.getPrePrice()` straight into ints. It uses them to decide whether the price row shows: it shows for a discount, for a free item (price 0), or when operate tags exist. In the exchange path it also formats `getPrice()` into `tvPrice` when the text is still empty. The click and expose handlers call `reportPreviewAuthorClick`, `reportLabelClick` and `reportPreviewExchangeLayoutExpose` with only a category or position and a resId, plus a string for the first two. Those calls no longer match the reporter. Sibling callers such as the share channel click and preview duration now pass the whole ThemeItem, which fits that picture.

For the prices, I convert at the point of use with `NumberUtils.parseInt` instead of changing the comparison logic to work on strings. That way the discount, free and negative-price rules stay exactly as the comment describes, and both places that read the price go through the same conversion. I add the `NumberUtils` import. For the reporter, I pass what the new signatures ask for. The author click gets `getAuthorId()`, the author name and the item. The label click gets `getName()`. The exchange expose gets the item plus two empty strings and a 0. What those last placeholder arguments mean on the reporter side is unclear, and I need to check them before relying on them in analysis. The `reportPreviewAuthorMoreClickAndExpose` and `reportSolbeDorLableClick` calls stay as they are.

The risky edge is what `parseInt` does with null, empty or non-numeric text. If it falls back to 0, an item with a missing price would look free and force the price row visible. That needs a look in NumberUtils and in how the server fills the field. Negative prices must also parse with their sign. Otherwise the case of a negative price equal to prePrice with no tags, which should hide the row, would break.

A test should pin down row visibility for these inputs: price "0", differing price and prePrice, equal negative values with and without tags, and an empty price. It should also check that the `tvPrice` fallback shows the parsed value. Finally, it should check that each reporter call receives the item, author id and name from the ThemeItem.